The client opens its window, loads textures and runs the render loop, but it never talks to a game server. The settings already hold a server, a port, a user and a password. On startup the client should connect to that server and log in with those credentials. If the server can't be reached, it should say so and keep running, and on exit it should close the connection cleanly.

Right now the startup code makes the frame, loads the texture archive named in settings, builds the Scene and returns. loop() then ticks until it exits, releases the scene and disposes the frame. Nothing ever reads the "server", "port", "user" or "password" properties. The networking helpers seem to exist already: SocketConnector.openSocket, ObjectBuilder.runSequence for the login block, Flusher2.flush, and BufferReleaser.releaseSlot. They all work on a shared Registry.target array with fixed slot positions. So I'll put the connection logic in its own login() step, called right after the scene is built, and reuse those helpers rather than writing a separate socket writer.

Registry.target needs its slots filled the way the helpers expect. That means counters, an error flag, a key byte, a buffered output stream over the socket, idle ticks and the socket itself. I'll leave a comment listing those indices, because they are easy to get wrong. The argument layout I give openSocket and the constant bytes I pass (-30, 49) still need checking against what those methods actually require. An IOException should only print a message, so the client stays usable offline. The catch covers only IOException, though, so a missing or non-numeric "port" property would still end startup with an exception. On shutdown, releaseSlot runs only when Registry.target is non-null. A test should check that a reachable server receives the login block after flush, and that an unreachable one leaves the client running and exiting normally.